Taking a picture with the virtual camera can leave the shutter stuck: if saving fails in some paths, later taps do nothing until the screen is reopened. Saved shots are also reported to the media scanner as JPEG, though they are PNG. Both should be fixed.

The save routine ends by clearing isTakePictureLocked, the flag that onTakePictureClick sets to block a second capture while one runs. That reset sits after the outer try/finally. So any early return, or any exception that leaves the outer try, skips it, and the camera stays locked. The finally block already runs on every path to close the output stream. Moving the reset to the top of that finally block guarantees release on every exit without adding a separate catch. Putting it first also means a failure while closing the stream cannot skip it. Separately, MediaScannerConnection.scanFile is given "image/jpeg". The file is probably written as PNG, so I will confirm the compress format and pass "image/png" so the gallery indexes it correctly.

A test should make a save fail and check that a second tap then starts a new capture. It should also check that a successful save with scanSavedImage set is scanned with the PNG type.